Several fields in the document detail screen have names that mislead. The form callback is called an item adapter, the screen handler that gets wired into the form view is called an action handler, and the configuration handler is called a download task. The comment on `loaded` speaks of "unlocked" documents, but the branch it describes is really about whether a document has a layout. Readers draw the wrong conclusions from this. The names and comments should say what each thing actually is, with no change in behaviour.

In `DocumentDetailFragment`, `itemAdapter` holds a `FormCallback` in mode 1. `actionHandler` holds a `DocumentScreenHandler`, and `FormCallback` passes it to `ddmFormView.setDdmForm`, so it acts as the form's connector. `downloadTask` holds a `ConfigurationHandler` and is only used to get document access. I am renaming these to `formCallback`, `formConnector` and `configurationHandler`. The same muddle shows up in `DocumentCallback`. It branches on `document.isLocked` and fills the `FormTarget` from `remark` and `nameText`, yet those values are a layout guid and a primary key for `FormLoadTask`. So those become `hasLayout`, `layoutGuid` and `primaryKey`. The `loaded` comment and the comments in `DocumentCallback` get matching wording. I am keeping to renames rather than restructuring. The conditions stay the same: the layout branch starts the form load and returns early, and any other case sets `loaded`.

The fields are public and read from other classes. So every use has to move with the rename: `FormCallback` reading `formConnector`, `DocumentCallback` reading `formCallback`, and the `DocumentDetail` and `FormTarget` members, which probably live in files I still need to update. The same clean-up applies to sibling screens: `DocumentListFragment`'s `adapter` becomes `presenter` and `getDocumentSource` becomes `getConfigurationHandler`, and the filter fragment's callbacks get names that say what they load. A test should confirm two things. A document with a layout still triggers the form load and leaves `loaded` false. A document without one sets `loaded` to true.